The permission handling in LoginActivity uses boolean names that say the opposite of what they hold. In the request-result handler the flag is called "required" but tracks whether any permission was granted, and in the request helper "hasPermissions" is true when a permission is missing. Rename them so the code reads correctly, without changing behavior.

Right now onRequestPermissionsResult loops over grantResults and sets `required` to true once any entry equals PERMISSION_GRANTED, then returns if it is set and shows the error toast otherwise. So `required` really means "at least one was granted". In activityRequestPermissions, `hasPermissions` is set true when Utils.hasSelfPermission returns false for some permission, and that triggers requestPermissions. The name says the opposite of the logic. Anyone reading `if (hasPermissions) requestPermissions(...)` would think it is a bug, or might "fix" it by flipping the condition and break things.

I'll rename the flags to `granted` and `permissionMissing`. I won't invert the conditions to suit the old names, because that would change behavior. Both flags are local, so nothing else in the file needs updating. One thing I'm leaving alone: the result handler accepts the result if any single permission is granted, not all of them. That is a separate question. A test only needs to confirm the behavior is unchanged. The toast should still appear when every result is denied, and requestPermissions should still fire when at least one permission is absent.